The sign-in/sign-up test class has a TV sign-in scenario that builds the whole TV sign-in screen by hand. It hosts a real alert activity through Robolectric, starts the androidx startup provider, assembles the alert navigator and spec factories, and reaches into several internal packages of the TV sign-in and alert-fragment modules. That makes the class fragile and tied to implementation details that are not its concern. I want that TV sign-in scenario and everything only it needs taken out. The remaining sign-up, mobile sign-in and sign-out scenarios should keep working unchanged.

Today `tvSignInScreenShowsTheFailureOnThePasswordFieldThenSignsIn` creates an account through `social.signUp`. It then builds a `TvAccountSignInReporter` and a `TvSignInViewModel` with an `ErrorCodeMessageMapper` and a `SignInFailedSpecFactory`. Next it calls `Robolectric.setupContentProvider(InitializationProvider)`, launches an `AlertHostActivity` and adds a bare `Fragment` as the screen. It wires a `TvSignInAlertNavigator` through `MultiTypeAlertNavigatorFactory`, `TvAlertFragmentModule` and six spec factories, and hangs a `TvSignInNavigationController` with an `AuthSuccessNavigator` off all of that. Finally it drives a wrong-password and a correct-password submit, waits for alert titles, clicks "Continue to subscription" and expects a single `showSubscription` navigator call.

The problem is how much machinery this one test owns. It depends on classes under `ui.internal` and on `alert.fragment.internal.AlertHostActivity`. It depends on the alert layout id `AlertR.id.title` and on a hard-coded fragment tag, "ALERT_DIALOG_FRAGMENT_TAG". It also depends on the exact constructor argument order of the view model, the alert navigator and the navigation controller. Any internal refactor in those modules breaks this class even when sign-in behaviour is fine. The dynamic-proxy `navigator` helper that records method names also hides type errors until runtime.

I could keep the scenario and trim it, for example by dropping the real alert activity and checking only the view model state. That would still couple the class to `TvSignInViewModel` internals and the TV alert spec factories. The cleaner move is to delete the scenario outright, together with helpers no other test uses. Those are `navigator`, `alert`, `alertTitle` and the anonymous `appConfig` implementation of `GetAppConfigurationUseCase`. The imports that only served them go too: View, TextView, Fragment, FragmentActivity, `AuthSuccessNavigator`, the alert navigator and spec factories, `TvSignInNavigationController`, `CoroutineDispatcherProviderImpl`, the alert module classes, `MultiTypeAlertNavigatorFactory`, Robolectric, `InitializationProvider`, `ErrorCodeMessageMapper`, `TvAccountSignInReporter`, `TvSignInViewModel`, `SignInFailedSpecFactory`, `VerifyEmailReporter`, `AppConfiguration` and `GetAppConfigurationUseCase`.

Some imports and fields stay because other tests still use them. `ErrorAccountReporter`, `NavigationKeysHelperImpl`, `TvAccountFlowEventBusImpl`, `FlavorConfig` and `TvFeaturesConfig` all remain imported. I still need to check whether `java.lang.reflect.Proxy` and Rx `Single` are now unused, since their only obvious users were the deleted helper and `appConfig`. The same goes for shared fields such as `authConfig`, `uiConfig`, `pickerState`, `picker`, `clicks` and `appTracking`. Anything left dangling should go so the build stays warning-clean, and nothing still referenced should be dropped.

No production code changes here. The only risk is removing something a surviving test needs. The neighbouring `tvSignUpLeadsTheNewAccountToSubscribeAndRefusesATakenEmail` test and the sign-out test must still compile and pass. The shared `idleUntil` helper stays as it is.

For verification, the rest of the class should compile and run green with no reference to TV sign-in internals or the alert-fragment module. If TV sign-in coverage is wanted later, it probably belongs in that module's own tests. There it can check the password field's error state after a failed submit and the subscription navigation after success, without rebuilding the alert host here.